When the saved catalogue data is missing or malformed, the discover tab stays stuck on an endless progress spinner with no message. It should stop the spinner and show its usual empty-state text instead, so users are not left waiting on a blank screen.

Right now DiscoverFragment reads "response" from preferences with a null default and hands it to the parsing code. If the stored data is not valid JSON, the parse throws a JSONException. The catch block only prints the stack trace, so progressBar stays visible and emptyText stays hidden. The tab then looks like it is loading forever. I'll switch the default to an empty string, so a missing response always ends in that same JSONException branch, rather than relying on whatever a null input does. In the catch, I'll set emptyText to app_s35 followed by a newline and app_s31, make it visible, and hide progressBar. That is the same message the tabs use elsewhere for "nothing here".

Doing the recovery inside the existing catch keeps one exit for every kind of bad input. I don't need separate null and empty checks before parsing. The sibling screens (DiscoverFragment2, CatalogFragment, Category, Store) share this pattern, so they need the same treatment, and CatalogFragment's comments should stop saying the spinner stays up. A test should remove "response" from preferences, start the main activity, and check on each tab that emptyText shows exactly that combined string and is VISIBLE, and that progressBar is GONE.